The text watcher class in BackPwdActivity, and the matching ones in the login, register, SMS-login and forgot-password screens, are named `myTextWatcher`. That breaks Java naming conventions and says little about its role. It should get a properly capitalized, descriptive name that is the same on every screen.

In BackPwdActivity a private inner class `myTextWatcher` implements TextWatcher. One instance each is attached to `newPassword` and `newPasswordAgain`, and `buttonSure` starts unclickable until both fields hold text. The lower-case class name reads like a variable and does not follow Java convention. The same pattern is copied into OtherLoginActivity, RegisterActivity, LoginActivity and ForgetPwdActivity, so renaming only one screen would leave the code inconsistent. I'm choosing `InputWatcher` for all five.

Because each class is private to its activity, the rename is purely local: the declaration, every `new myTextWatcher()` call site, and the comments that mention the class by name, such as the one above `buttonSure.setClickable(false)` here and the one in ForgetPwdActivity. The watcher bodies stay untouched, so button enabling behaves exactly as before. No test needs to change beyond making sure the project compiles. A quick check that each screen's button still enables once its fields are filled would confirm nothing shifted.